The profile completeness score tops out at 90 even when the nickname, avatar and signature are all filled and six or more photos are added, so a fully complete profile never shows 100%. A complete profile should reach exactly 100, and the calculation should agree with the other completeness calculations in the project.

Right now the nickname, avatar and signature each add `per`, which the comment puts at 20, and photos add `per / 4` each for up to six. The best case is therefore 90, and `Math.min(progress, 100)` never takes effect. I'll give the nickname an extra 10 rather than raising `per`. Raising `per` would also change the avatar and signature weights and the per-photo value. The other completeness calculations move the same missing 10 onto one field, so they should stay in step with this one.

A nickname made only of spaces still counts because it is not trimmed, and it now adds 30. The cap at 100 stays and is now reached exactly. I'll update the comment to 30 + 20 + 20 + 30 = 100. Tests should cover four cases: every field filled with six photos gives 100, more than six photos still gives 100, a nickname alone gives `per + 10`, and a whitespace-only nickname still scores.